Connection-state checks compare against the bare number 2, here in T10BleManager and in several fragments that call getConnectState(). Readers have to know, or lean on comments, that 2 means "connected". The checks should say what they mean directly, with no change in behavior.

In T10BleManager, two places test the value returned by bleManager.getConnectState(bleDevice) against a literal 2. One is in the reconnect path, which disconnects and rescans when the state is not 2. The other is in the connect path after a successful scan, which returns early when the state already equals 2. Android defines that value as BluetoothProfile.STATE_CONNECTED, which is 2. Comparing against the named constant keeps both conditions exactly the same while making their intent readable. I prefer this to a private constant of our own, because the framework constant is what getConnectState most likely reports and is the meaning callers already assume.

The fragments that check T10BleManager.getInstance().getConnectState() against 2 need the same treatment so the whole codebase reads consistently. They still carry comments explaining "2 = connected", which could be trimmed later. Each file needs the BluetoothProfile import; the Kotlin fragment probably already has it. Behavior is unchanged, so no new test is needed beyond confirming that reconnect and the early return still trigger on the same states.